The push subscription classes copy their shared state under several different names: withCopy, copyStateTo, copyBaseProperties and copyBaseFields. IntervalPushAbo also uses calendar helper names that differ from the calendar's main API. This makes the subclasses hard to read and easy to get wrong when a new kind is added. IntervalPushAbo should use the same copy entry point as the other subscriptions and the standard calendar operations. Its behaviour must not change: copies carry the same state, and setting begin or end still yields the same clamped period, including across midnight.

IntervalPushAbo builds its copy through withCopy. Its sibling subscriptions use copyStateTo, copyBaseProperties or copyBaseFields for what looks like the same job. The base class is moving to a single copyTo that subclasses override and call (JourneyPushAbo chains to super.copyTo), so createCopy here should call copyTo on the fresh IntervalPushAbo. The interval setters align the day of one calendar to the other and push a day forward or back when end falls before begin. They then clamp end minus begin between minIntervalInMinutes and maxIntervalInMinutes. These setters call isTimeBefore and minutesDifference. MyCalendar keeps minutesDifference only as a thin alias delegating to minusMinutes, so switching the call sites to minusMinutes gives identical numbers.

I'll move the call sites to the primary names rather than add more aliases; the aliases exist for older callers, not for code being touched now. The riskier part is replacing isTimeBefore with isBefore. A full comparison only matches a time-of-day comparison if the two calendars share the same date first. The setters set MONTH and DAY_OF_MONTH before comparing, and probably YEAR just above. I still need to confirm that, and whether isBefore counts seconds differently from isTimeBefore. Equal times give false either way, so the difference is zero and the period clamps up to the minimum.

The other subscription classes and the property-style overrides change in the same sweep. Any remaining withCopy callers still need a look. Tests should pin several cases: begin 08:00 with end 10:00 and a 60-minute max gives 60, an end earlier than begin crosses midnight in both setters, the end-setter keeps end fixed while deriving date, and createCopy preserves id and request params.